The register-and-bind-phone screen builds its full server URLs inline as literal strings for sending the SMS code and for registering. Other auth screens repeat the same kind of literals, and they do not even agree on the host. I want every screen to get endpoint addresses from one shared place, so that a host or path change is a single edit and cannot drift.

In RegisterAndBindPhoneViewModel, the SMS-code request passes a hard-coded absolute URL to NetworkManager.INSTANCE.get, with the mobile number in the map. Registration passes another hard-coded URL to NetworkManager.INSTANCE.post. Both literals carry the host plus a doubled slash before the path. The same pattern is copied across the login, forgot-password, register-activity and bind-phone code. The forgot-password view model even uses a different host string from the others, which is exactly the drift I want to stop.

I will have both calls reference named members of a shared Apis holder, send_sms_code and register, so this view model shares definitions with the other screens. I am keeping the map contents, the HTTP verbs and the callbacks as they are. Apis still needs a check that these members resolve to the same paths the literals used, since the host mismatch means one group of callers will change target. A test should pin down that each member yields the expected full URL, including how the slash between host and path is handled.